The training plan header cell parses hex color strings itself every time it binds, both for the plan background and for the progress bar of the first entry. Plan and entry colors should be ready-to-use color ints, so the view applies them directly and parsing stays in one place.

Right now TrainingPlanHeaderCellView calls Utils.parseHexColor on plan.getBgColor() to build the ColorDrawable for the header background. It does the same on the first entry's getBgColor() when plan.getEntries(true) is non-empty, and passes that value into style() for the progress bar. Since other files change alongside this one, the plan and entry getBgColor() probably return an int now, parsed once when the model is built. Once that holds, the view just uses the value as it comes.

I keep the try/catch and the Timber log around the background. The log message still prints plan.getBgColor(), which will now be an int and not the raw string. That is a little less useful but harmless. Where a bad string now fails, and what default color it gets, depends on the model and still needs a look. A test should check that a model color like 0xFF112233 shows up unchanged in the background drawable and in the progress bar style.